When a member has already redeemed an install campaign and the advertised app is already on the device, opening the purchase history does not record the install as verified. Today the install only gets verified through the flow where the member taps through to the store and then comes back. For an app that is found installed when the history opens, the encoded campaign and member token should be sent to the verification endpoint (log_verify). The stored purchase should then show IsInstalledApp as true, so the member gets credit without extra steps.

The existing test helper `installed(token)` parses the stored "purchase" rows and hard-codes campaign ID 21, the one used by the store-redirect test. It also declares `throws Exception`, so the existing `waitFor` call has to wrap it in a try/catch and turn failures into an AssertionError. That is fine for one campaign. The new behaviour I'm covering involves a second campaign (22, whose app package is com.example.photobox), so the helper has to take the campaign ID as a parameter.

I'm moving the exception conversion inside the helper. It now catches whatever `stored` throws and rethrows it as an AssertionError, so it no longer declares a checked exception. Both the old test and the new one can then pass a plain lambda like `() -> installed(token, 22)` to `waitFor` with no boilerplate. Keeping the try/catch at each call site would just duplicate it. If no row matches, the helper still throws "no install redemption", which keeps a missing redemption distinct from one that exists but is unverified.

The production side probably has to change in the history screen. When it opens, it should check the package manager for each install-type redemption. For apps it finds, it should send the encoded campaign and token to log_verify, whatever the store-launch path does. The new test logs in, redeems campaign 22, and installs the package through the shadow package manager before calling `open()`. It then waits until the stored row reports IsInstalledApp true. That pins down that verification happens on open, with no store click. The existing test still asserts that 21 is not verified before the install, which guards against verifying apps that are not present.